The document-cropping helpers are called through one-letter names such as SmartCropper.f, SmartCropper.d and SmartCropper.e, and the crop view uses names like CropImageView.F and E. Nobody reading the preview fragments or the edit and crop activities can tell what each call does without digging into the cropper itself. The call sites should read as what they do (detect corners, crop to them, release resources) so the crop flows can be maintained safely. Behaviour must not change.

In this preview fragment, every auto-crop path follows the same steps. It decodes the file, calls SmartCropper.f on the bitmap to get the corner points, passes the bitmap and those points to SmartCropper.d, and saves the result back over the same entry in imageList. The single-image path crops whenever crop is true. The two-image path crops only when crop is true and isImageFromAlbum is true. None of this logic is wrong. The trouble is that f and d say nothing, so a reader has to guess that one scans and the other crops.

The cropper API is being given descriptive names, so every caller has to follow at once or the build breaks. Here f becomes scan and d becomes crop. The other callers need the same update: ScenePreviewActivity, ImageEditActivity and BaseImageCropActivity call e on destroy, which becomes release. SimpleImageCropActivity and ImageEditActivity also use f and d. BaseImageCropActivity additionally uses g with a guide-file flag, which becomes a two-argument scan. It also uses CropImageView.b and its method a, plus F and E, which become OnCropPointsChangedListener, onCropPointsChanged, setImageToCrop and setFullImgCrop. I could add wrapper functions and leave the old names in place, but that keeps two vocabularies alive. Renaming everywhere is cleaner.

In this fragment I change only the call names. The conditions, the save targets (imageList[0] and imageList[1]) and the order of crop, rotate and enhance stay exactly as they are. A test should check that cropping an album pair still overwrites both files with the cropped bitmaps. It should also check that a non-album pair with crop set to true is left uncropped, as before.